Several classes in the print and invoice code still type their Compose state holders with short, opaque names such as L.d0_2, L.S0_2, L.h0_2 and L.o0_2. This makes it hard to see what each field, parameter or local actually is. TestPrintJob is one of them. The types should read as the real Compose runtime types (MutableState, State, MutableIntState, CompositionLocalMap) so the code can be read and maintained. Behaviour must not change.

TestPrintJob keeps three captured holders, $printers, $printerName and $selectedLang, all typed as L.d0_2, and takes the same three in its constructor. Inside the body it narrows $printerName into a local typed L.S0_2 and copies $selectedLang into an L.d0_2 local before passing it to ComposeHelpers.getPaperSizeValue. The same opaque types appear in InvoiceActionRunner, PrintStatusContent and CashCloseUi. There they match MutableState, MutableIntState and CompositionLocalMap, since the cached L.d_2.K and L.d_2.J values are used as mutable and int state.

I'll change the fields, the constructor signature and the selectedLang local to androidx.compose.runtime.MutableState. The printerName local only needs reading, so it becomes androidx.compose.runtime.State, which MutableState extends. I'm only renaming types here, not rewriting logic. The saved-name-wins lookup and the language selection stay exactly as they are.

The risk is at the call sites. Whoever constructs TestPrintJob must pass values typed as MutableState. ComposeHelpers.getPaperSizeValue must accept a MutableState (or State) parameter. Those places probably need the same retyping, so I'll check them. No test should see a behaviour difference. A compile of the whole module, plus an existing test print exercising the saved and fallback printer name paths, is the real check.